A few spots in the audio playback service keep temporary variables that serve only one purpose. The metadata polling delay sits in a one-use local, and the error cause loop declares its variable before the loop. The code should read more directly, with no change in behaviour.

In the metadata polling runnable, `nextMetadata` holds the result of `track != null && track.left() <= 8 ? 1000 : 5000`. It is used once, as the delay for `main.postDelayed`. I'll put the ternary straight into the call. The comment above it already explains the 1000/5000 choice, so the name adds nothing. In `onPlayerError`, `Throwable cause` is declared before the for loop and never read after it. Moving the declaration into the loop header narrows its scope to the walk through the cause chain. The HTTP status and SSLException checks in the body stay as they are. I should still confirm nothing later in that method reads `cause`.

The polling runnable in the activity uses the same pattern, with its `next` local, so I'm inlining it the same way to keep the two consistent. There is no behaviour to pin beyond what should already be covered. Tests should confirm the poll interval is still 1000 ms at eight or fewer seconds left and 5000 ms otherwise, or with no track. The listed fatal HTTP codes and SSL errors should still end playback, and other errors should still go through backoff.